Tests that share a process leak state into one another. Suppose one test pays a bill from a favourite. A later test that opens Pay a bill from Move money then finds the bill form still holding that favourite's data, such as the 84.20 amount, and does not get a plain form. The chat SDK's activity and orientation trackers also stay tied to an earlier test's application, so they never see the new test's screens. Each test should start as a fresh process would, with empty pages and trackers that follow its own application.

Today the test session's setup installs the key store provider, takes the application and grants permissions. Its teardown clears the statics that hold session state: logged-in and sign-out flags, account number, widget favourite, the OAuth manager, and the pending e-Transfer link. Two kinds of state are left out. First, the application's page list keeps built pages. A page keeps the data it was last opened with, so a bill form that was filled from a favourite comes back already filled. Second, the chat SDK's start creates its activity tracker and orientation tracker only once per process. After the first test, those trackers watch an application whose screens no longer appear.

For the pages, I'll call AllApplicationPages.clearList() in teardown, next to the other static resets. I'm also having PayBillsOperationsManager clear its page data in onDestroyView, before the base teardown, so the app itself doesn't carry a favourite into the next visit. For the SDK, setup resets DefaultActivityTracker and uninstalls OrientationTracker, then re-initializes RalderelSdk with this test's app and the VisitorSdk instance. Re-initializing alone is probably not enough if the start really does guard on the trackers already existing. That needs a check.

The test should pin down that paying from a favourite and then going to Move money and tapping Pay a bill shows the bill form, with its continue button, and without 84.20 on screen. The existing FavouritesWidgetFragmentTest is the natural place to extend.